The movie search results model still uses the short, unclear single-letter annotation, helper and base-class names from `c.b.b.a`. It should use the named types of the Google API client library, as the sibling endpoint models are meant to. That keeps the model readable and consistent, and it should still parse search results the same way.

ApiEndpointsSmartApiMovieSearchResults extends c.b.b.a.d.b_2 and marks its fields more, success and movielist with @m. Its static block calls g.b on ApiEndpointsSmartMessageModelMovieDetail. These names appear to match the client library's GenericJson base class, its @Key field annotation and its Data.nullOf helper. The same pattern is being moved over in the other model classes across the smartmovie, smart_movie, slab, tickets and movie packages. I'm doing a straight one-for-one swap to the library types rather than adding local aliases, so every model reads the same.

No field names or JSON keys change. None of these three fields carries an explicit key name, so the bare @Key keeps the field names as the JSON names. The static reference is kept so the referenced class is not stripped. It names ApiEndpointsSmartMessageModelMovieDetail, while the list element type is the slab package's ApiEndpointsMessageModelMovieDetail. That mismatch is worth a separate look.

Any other classes still importing the short names have to move over together, or the build breaks. A test should parse a sample response and check the following:
- more, success and movielist are populated.
- Absent Booleans stay null.